The season launch callback still expects the old selection result type. The preparation code now hands it a different callback value, so the import and cast no longer match. Season launch should accept what the source selector emits now, so that launching a season keeps compiling and working.

SeasonLaunchAction is a Function1 whose invoke casts its argument to SelectionResult from app.preparation. The surrounding preparation code is moving to a different value type. In the Kotlin loader, names such as SourceEvent, Idle and NotLoaded are now aliased to app.preparation.BrakeAction, Reset and Finished. So the object this callback receives is probably a BrakeAction now. The current cast would then fail at runtime, or fail to compile if SelectionResult goes away. The smallest fix is to import BrakeAction and cast to it. I keep the local name selectionResult so the rest of the method reads the same. Adding a wrapper or adapter for the old type would only keep a type the rest of the code has left behind.

I still need to check every use of selectionResult further down in invoke. Any accessor it calls has to exist on BrakeAction. Any branch on its subtype has to match what BrakeAction actually provides. The channel and items are still read from playbackPreparer.prep when the callback runs, not when the action is built, and that should stay true. A test should send a BrakeAction through SeasonLaunchAction without a ClassCastException and confirm it uses the prep that is current at callback time.